The screen-name contract on our base activities is becoming a method rather than an overridable property, so every activity that still overrides a `screenName` property no longer builds. Activities such as the Federal VKYC web screen must report the same analytics names as before under the new contract.

Right now `FederalVkycWebActivity` overrides a `screenName` val with "FederalVkycWeb". Many sibling activities do the same with `val` or `var`, and one uses a `get()` derived from `logTag`. Once the base class expects a `getScreenName()` function, these overrides stop compiling. Keeping a property alongside the function isn't an option, because a Kotlin property named `screenName` produces a JVM getter that would clash with `getScreenName()`. So each override becomes a one-line function that returns the same string, and the `logTag` case stays dynamic. The remaining activities in the codebase still need a sweep for this.

In this activity I also drop `private` from `onExitRequested` and `showCtaBottomSheet`. `LiveStatesObserver` is constructed with the activity, and it probably needs to trigger the exit flow and the CTA sheet directly. A test should check that the tracked screen names are unchanged, and that exit and CTA behave the same when invoked from the observer.